The push receiver's alias, tag and registration-ID callbacks use meaningless parameter names like i, list, list1 and s. That makes it hard to see what each argument carries when someone fills in these empty overrides. The parameters should have descriptive names, with no change in behavior.

PushServiceReceiver extends BasePushMessageReceiver and overrides onSetAlias, onDelAlias, onSetTags, onDelTags and onReceiveRegId. The bodies are all empty. The parameters are named i, list, list1 and s, so nothing says which list holds successes and which holds failures, or what the trailing string is. The base callback shape is probably an error code, then successful items, then failed items, then a request identifier. I'll name them errorCode, successAlias or successTags, failedAlias or failedTags, and requestId. The registration callback's string becomes regId. I still need to check the base class's documentation to be sure of this order before I commit to the names.

This is a rename only. The types, the arity, the @Override annotations and the empty bodies all stay the same. Java overriding does not depend on parameter names, so nothing else in the project needs to change and callers are not affected. It compiles either way, so there is no behavior for a test to pin down. A build that still passes is enough.